The branch-name sort helper in the branch locator screen takes a parameter with the uninformative name `str`, which makes the method harder to read. It should say what the value is, a branch name. The same cleanup is wanted for the notification-type parameter in the splash screen. Behaviour must not change.

normalizeBranchName splits its input on single spaces, runs each piece through StringsKt.capitalize and rejoins the pieces with single spaces. The result serves only as a sort key. The parameter is called `str`, so a reader has to go to the doc comment to learn that it holds a branch name. I am renaming it to `name` and updating the two places that use it: the checkNotNullParameter call and the StringsKt.split call. The null-check label stays "<this>" as it is now. Changing that message is a different question, and this change should stay a pure rename. SplashScreen.handleNotificationType gets the same treatment: `str` becomes `type` in its comparisons with "credit_score" and "partial_disbursement".

Java callers pass arguments by position, so no call sites need to change. It is probably still worth searching for any Kotlin callers that use a named argument. A test should confirm that the sort keys and the order of branches are the same before and after the rename. It should include multi-word names and names with repeated spaces, since splitting on a single space leaves empty pieces in the list.